In the folders screen, after opening a subfolder, switching to another bottom-navigation tab and then pressing Back, the app no longer walks back up the folder tree. The screen should stay in the subfolder (title "zeta") so that folder navigation survives tab switches.

FoldersFragment registers its onBackPressedCallback with the fragment itself as the lifecycle owner. When the user switches to the dashboard tab, the fragment's view is destroyed but the fragment may survive, so the callback probably stays registered against a fragment whose view is gone. When the user returns, onViewCreated registers a second callback. Back presses can then reach a stale callback that calls goToPreviousFolder at the wrong time, or reach two callbacks. Tying the registration to viewLifecycleOwner removes each callback along with its view, so only the current view's callback, governed by observeIsAtRoot, handles Back.

The regression test opens "zeta", selects navigation_dashboard through the BottomNavigationView, lets things settle, presses Back, and asserts the title is still "zeta". That is the back-press path that currently misbehaves. The folder navigation steps after that point in the test still need to pass unchanged.